Two problems in the Discover shelf page need fixing.

First, if a refresh is still running when the user leaves the screen, the server's answer still arrives and touches a view that has already been destroyed. Leaving should cancel the request.

Second, ranking (Layout_60) shelves are grouped wrongly. When two separate runs of ranking shelves appear in the response, they share one header object, so the second run overwrites the first and the same object is listed twice. When the last shelf is an empty ranking shelf, the ranking groups collected before it are silently dropped.

Each run should produce its own ranking group, and no groups should be lost.

Today the shelf list request runs on a throwaway `new NetModel()`. The fragment also holds a `netModel` field: `refreshData` creates it lazily, and `onDestroyView` destroys it. That field is never used for this request, so destroying it cancels nothing. A refresh in flight when the user navigates away will still call `onSuccess` and reach `viewBinding.refreshableView.finishRefresh()` on a dead view.

The straightforward fix is to issue the request through `netModel`, so the existing teardown cancels it. One question needs a look: whether `netModel` is guaranteed non-null at that point. `refreshData` creates it lazily before loading, which is probably the path that reaches the request, but I should confirm that no other caller gets there first.

I also rely on destroy leaving the model usable, so a later refresh can reuse it. The root fragment's comment now states exactly that, but it is worth checking in `NetModel` itself.

The grouping bug has two causes. The first is that `headerShelf` is created once, before the loop. When a non-60 shelf flushes the buffered headers, it adds that same object to `shelfList` and never replaces it. A later Layout_60 run therefore mutates the object already in the list and adds it again.

The fix is to start a fresh `BaseShelf` for `headerShelf` right after each flush, so every run owns its header. I prefer this to building the header lazily at flush time. Name and id are set on `headerShelf` while shelves are being read, so they must already live on the object the run will flush. This also means the id becomes that of the run's last non-empty Layout_60 shelf, and the comment should say so.

The second cause is the end-of-array flush for Layout_60, which sits inside the branch that only runs when the shelf has books. If the final shelf is an empty Layout_60, the flush never happens and the earlier buffered groups are lost. I'll move the check out of that branch so it runs for any final Layout_60 shelf. I'll guard it with `!ListUtils.isEmpty(headers)` so that an array ending in a lone empty ranking shelf doesn't add an empty header.

The comments describing the old behaviour need rewriting to match. That covers the fresh NetModel, the single merged header, the dropped groups and the reused object.

Tests should pin down two things. First, calling `refreshData` and then destroying the activity should produce no Rx errors after the in-flight calls drain. Second, a response with two Layout_60 runs separated by another layout should yield two distinct ranking groups. A response that ends with an empty Layout_60 shelf should keep the groups buffered before it.